The detail screen crashes while it works out the previous and next episode for playback. This happens when a season's list or the surrounding resource list holds an entry that is not a video or not a resource flow, for example a promo card or another kind of item. Today the code assumes every neighbour is the expected type and fails with a cast error. When a neighbour is of an unexpected kind, the lookup should treat it as "no previous/next" and carry on. Playback should never crash just because a list holds mixed content.

When I look up neighbours in BaseDetailModel, I first try findPreviousEpisode / findNextEpisode on the current flow source. If those find nothing and the source cannot load more, I look at the adjacent entry in resourceList and cast it to ResourceFlow so I can get or create its source. If that still gives nothing, I fall back to the plain neighbours in the season's own list, resourceList1, and cast them to VideoResource. The two helpers that scan resources by matching getCurrentResource().getId() also cast the item at i-1 or i+1 to VideoResource. The only guards on these casts are null checks and index bounds, so any item of another kind throws a ClassCastException.

The cause is that these lists are typed as OnlineResource and can carry other subclasses. The fix is to check the type before every cast. I will replace `pre != null` and `nextResource != null` with instanceof ResourceFlow checks, since instanceof is false for null anyway. For the plain neighbours and the two scan helpers, I will combine the bounds check with an instanceof VideoResource test and return null otherwise. I considered filtering the lists up front, or skipping over non-video items to reach the next real episode. But skipping would change which item counts as "previous/next", and filtering would alter indices that the surrounding code relies on. Returning null keeps the current meaning and only removes the crash. The cast to VideoResource on sourceNext.get(0), and whatever the preceding-season branch reads, remain unguarded. I should check whether flow sources can yield non-video items too.

On edge cases: the index math stays the same. j - 1 >= 0 is the same check as the old j - 1 < 0 test, just inverted, and the upper bound is still strictly less than the size. In the scan helpers, a non-video item right next to a matching id now gives null instead of looking further, so the first match still decides the result. toPlaybackItem already gets null for missing neighbours at list ends, so null from a type mismatch should go down the same path. I still need to confirm that it handles null.

Tests should cover a season list where the item before or after the current episode is a non-video OnlineResource, and expect a null neighbour with no exception. They should cover a resourceList where the entry next to the current flow is not a ResourceFlow. They should also cover the ordinary all-video case, to show that the previous and next results do not change.